The NRPE defaults are scattered as bare numbers. The default port 5666, the 10-second timeout, the type-3 port 5999 and the 1024-byte message buffer are repeated across the CLI option holder, the check client, the factory and the response packet. The values should be defined once so they cannot drift apart.

Right now JCheckNrpeCmdOptionValue starts mPort at 5666 and mTimeout at 10 as literals. JCheckNrpe's convenience constructors repeat those same numbers. JCheckNrpeFactory falls back to 5999 and 10 when it gets -1, and NrpeResponsePacket hardcodes 1024 for the buffer size and the truncation bound. Because each copy can be edited on its own, a default changed in one place can quietly disagree with another. I'm collecting them in a single constants holder in the protocol package, JNrpeConstants, and pointing every site at it. I'm not pushing the CLI to read defaults from JCheckNrpe, because the factory deliberately uses a different port (5999) for the type-3 path, and that needs its own named value.

This is a pure refactor, so every value must stay the same: 5666, 5999, 10 and 1024. A test should check that the CLI option holder, with no port or timeout given, still yields 5666 and 10. It should also check that a response message over 1024 bytes is still cut at exactly 1024. Other literal uses elsewhere probably deserve a look too.